SettingClickListener is hard to read and maintain. Its owner field is called this$0, the constructor takes opaque parameters i and obj, and each branch of onClick has leftover locals: an unused int read from a constant on the owner class, plus generic names such as d, str, d2 and str2 for the device details and MAC. Someone reviewing the click handling for the useful-option switch, the device-setting checkbox, the info-add screen or the HD settings sheet has to decode these names first. Clean this up so each branch reads clearly, with no change in behaviour for any screen.

This listener serves four screens through one onClick. The int type decides which owner class the stored Object gets cast to. Type 2 is Tc51UsefulOptionActivity, 0 is Tc51DeviceSettingActivity, 1 is Tc51InformationAddActivity, and anything else is HdSettingsSheet. Today that Object sits in a public final field named this$0. The constructor takes (int i, Object obj). Each case also declares an int (i, i2, i3, i4) read from a static on the owner class, such as DEFAULT_VALUE, STATE_IDLE or DEFAULT_FLAG, and never uses it afterwards. In the two BLE branches the device details and MAC land in d/str and d2/str2.

What I want is purely a readability pass. I'll rename the field to target and the constructor parameters to type and target, and drop the four dead int locals. The two BLE branches get names that say what they hold: optionDetails/optionMac for the useful-option case and settingDetails/settingMac for the device-setting case. I'm using distinct names per case, not one shared name, on purpose. The cases sit in a single switch without braces, so they share one scope, and reusing a name like details in two cases would not compile. That same shared scope is probably why the numbered suffixes exist in the first place.

The class comment mentions this$0 by name, so it has to follow the field rename. I'm leaving the string literal "this$0" passed to Intrinsics.checkNotNullParameter alone in every case. It only feeds the exception message, and changing it is cosmetic and outside what I'm after. The leftover mismatch between that message and the new field name is acceptable.

Dropping the unused locals could, in principle, change behaviour if reading those statics forced class initialisation with side effects. Each case casts target to that same owner class right before the read, though, so the class is already loaded and initialised at that point. Removing the read shouldn't alter anything, but I'll still check that the constants are plain compile-time values. If they are, the reads were inlined anyway.

The field is public, so the rename affects any other code that reads this$0 or calls the constructor with named expectations. Constructor callers pass positional arguments and are unaffected. A direct field read would break at compile time, so I need to search the project for references to SettingClickListener's this$0. I expect none, but that still needs a look. Nothing else about the branches changes. The charging check via isScanning, the option3 checked state, the DeviceCache clearing for type 1 with a known bleDevice, and the onHotWindSelected callback in the default case all stay as they are.

For tests, the point is that behaviour is identical. A test per type should construct the listener with the matching owner and confirm the same outcome as before. Type 2 sends option3's state only when the MAC is connected, and does nothing when the details are null. Type 0 runs the charging-tip path when isScanning is set. Type 1 clears the cached device only when type is 1 and bleDevice is non-null. Type 3 invokes onHotWindSelected with 0 when a callback is set. Pairing a type with the wrong owner should still throw ClassCastException, as the comment documents.